The asset-decryption helper looks up ISO-8859-1 by its string name when it initializes its byte table. That is a runtime lookup that could in principle fail and that lint tools flag. Switch to the platform's guaranteed charset constant so initialization is simpler and cannot hit a lookup error.

At the moment the static `assetsBytes` field in `AssetCryptImpl` is built by calling `Charset.forName("ISO-8859-1")`, encoding the `CharBuffer` from `initAssetsBytes()`, and taking the backing array. The comment above it explains why ISO-8859-1 is used. That charset maps each char from 0 to 255 to exactly one byte, so char positions in the source string line up with the byte offsets in the ranges. A name lookup works, but it goes through the charset registry at class-init time. If the name were ever wrong, it would throw inside a static initializer, which shows up as a class-init error.

`StandardCharsets.ISO_8859_1` is the same charset, guaranteed to exist, and needs no lookup. That keeps the one-byte-per-char behaviour the comment depends on. The `java.nio.charset.Charset` import goes away and `StandardCharsets` takes its place. Nothing else in the file uses `Charset`, as far as I can tell, but I'll check before dropping the import. A test should check that `assetsBytes` stays byte-for-byte identical, so that every existing range still decrypts the same way.